The Lucky Star 500x win view drives its SVGA animation through single-letter methods (b, a, d, e, a(true)) on the parser, the image view and the callbacks. Nobody can tell what these calls do, and they do not match the names the SVGA library publishes: decodeFromAssets, startAnimation, stopAnimation, and the onComplete, onError, onFinished, onRepeat and onStep callbacks. The view should call and override the library's real API by those names, with the same behaviour: the queue keeps moving, the multiple hides on time, and reset still stops the animation. The related reward and dialog views need the same treatment.

Today the view loads "500bei.svga" with svgaParser.b. It overrides a(SVGAVideoEntity) to set the drawable and start playback with d(), and it overrides a() to drop the head of pendingWins and start the next win. On the image view's callback it uses a() for the finish, b() to call e() on repeat, and a(int, double) to shrink the multiple at frame 70. reset() calls a(true). Only context tells me which overload is which; a() means "error" on the parse callback but "finished" on the SVGA callback. That ambiguity is the real hazard. LuckyStarFragmentDialog already overrides onComplete but still calls b and d, so the file set is in a mixed state and probably does not line up with the library.

I will map each call one to one onto the library's named API: decodeFromAssets, startAnimation, stopAnimation() on repeat, and stopAnimation(true) in reset. The overrides become onComplete, onError, onFinished, onRepeat and onStep. The bodies stay as they are, including the frame == 70 check and the onError branch that removes index 0 and starts the next entry when more remain. I considered wrapping the player behind a small adapter, but that adds indirection without fixing anything, so I am not doing it.

The same renames have to go into RewardWinView, Win500View and LuckyStarFragmentDialog. In the dialog, Glide's RequestOptions().h() becomes fitCenter(), and I still need to check that this keeps the current scaling. Any other callers of these one-letter names need a look too. To test it, the project should build against the library, and a failed asset should still advance the win queue. A finished animation should hide the view, onRepeat should stop playback instead of looping, and reset() should stop the animation and clear pendingWins.